The lottery publishing screen drives the image picker and the media-file helper through single-letter calls such as `ImagePicker.b()`, `a(false)`, `b(false)` and `c_2`, which say nothing about what they do. Behaviour should stay the same: a single uncropped cover image, multi-select for content pictures, and non-video media items. The calls should use the libraries' descriptive method and class names so the code stays readable and consistent with the other publishing screens.

On the cover tap (`coverRl` and `coverLl`), the fragment fetches the picker singleton with `ImagePicker.b()`, turns multi-select off with `a(false)` and cropping off with `b(false)`, then starts `ImageGridActivity` for `REQUEST_COVER`. The `add_picture_btn` case enables multi-select the same way before requesting `REQUEST_PICTURE`. For each returned `ImageItem`, the result handler builds an `org.wordpress.android.util.helpers.c_2`, gives it a timestamp id through `a(...)`, marks it non-video with `c(false)`, and calls `uploadImage`. These names are unclear, and sibling screens are being moved to `getInstance`, `setMultiMode`, `setCrop`, `MediaFile`, `setMediaId` and `setVideo`. This fragment should match them, and it probably will not build once those screens depend on the descriptive API.

I am mapping each call one for one: `b()` becomes `getInstance()`, the boolean `a`/`b` become `setMultiMode`/`setCrop`, and the media helper becomes `MediaFile` with `setMediaId` and `setVideo(false)`. The arguments and order stay as they are, so cover picking remains single-select without crop and content picking remains multi-select. The `mediaItem` looks unused after it is set up, but changing that is outside this rename. To check the result, the fragment needs to compile against the descriptive API, and a manual run should confirm that the cover picker allows one uncropped image while the picture button allows several.